When a message detail screen marks messages as read, MsgDetailPresenter chains the request with unclear, meaningless method names (OooO0O0, OooO00o and similar) instead of the standard RxJava calls. The code is hard to read and maintain, and it does not line up with the rest of the app. The same cleanup is under way in other screens. The call should read plainly. Its behaviour should not change: run the request off the main thread, deliver the result on the main thread, and register the subscription with the presenter's disposables.

Right now the read-messages method gathers each message's `_id` into an array and passes it through `ApiRequests.buildReadMessages` to `readMessages`. It then calls `OooO0O0(...)`, `OooO00o(...)` and `OooO00o(observer)`. The scheduler arguments have long, opaque paths. In `onSubscribe`, the `Disposable` goes to `getDisposables().OooO0O0(d)`. The activities being cleaned up alongside this one map the same chain to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and map the container call to `add`. I'll apply that same mapping here so every call site reads the same way.

I need imports for `Schedulers` and `AndroidSchedulers`. `Disposable` is already imported. `onNext` stays empty on purpose, because the server only needs to be told the messages are read. The call order matters: subscribeOn, then observeOn, then subscribe. A swap would not change which thread delivers the result. I still need to confirm that the type returned by `getDisposables()` exposes `add`. A useful test would check that the request is issued with the ids from the list and that the disposable ends up in the presenter's disposables, so it gets cleaned up when the view detaches.